The purchase-error dialog code is hard to read. Its error method takes a parameter with an unclear name and looks up the message id through needless boxing. The same pass should clear unused statements from nearby billing code, so maintainers can follow purchase failures, without changing behaviour.

In PurchaseUnlockDialog, showPurchaseError takes a PurchaseResult under a name that says nothing. It reads waa.status to look up a string id in PurchaseResultMessages.stringIds, passing Integer.valueOf(0) as the default and unwrapping the result with intValue(). It then reads billingResult to add more detail. I'm renaming the parameter to result and letting autoboxing handle the default and the returned value. The message text, the fallback id of 0 and the billingResult branch stay the same.

Nearby code has the same kind of clutter. BillingManager reads BundleUtils.logLevel into locals it never uses, calls hs.size() and throws the value away, and reads ProductItem.count and ProductIds.PRIMARY into unused locals. ProductItem keeps a static counter that only that dead read uses, so the counter goes too. Before removing each one I still need to check the project for other users. A test should pin down that each status still maps to the same message and that the billing detail is still appended when billingResult is present.